The static helpers behind the buffer class are named like types: Alloc, Realloc, Release, Compare, Bounds, Buffer, VertexP, QuadPT, Fan, Quads and so on. That breaks normal Java method naming. At call sites such as Buffer(handle, …) they read like constructors or like java.nio's Buffer class. They should follow lowerCamelCase like the rest of the class. The public static accessor for a byte view should be called buffer. The point is readability only: what every method does must not change, and the instance API must stay as it is.

Every public instance method on the buffer class is a thin forwarder. The constructor calls Alloc, resize calls Realloc, release calls Release, isCompatible calls Compare, getBuffer calls Buffer, and getBounds calls Bounds on the shared tmpBounds array. The add* methods call VertexP, VertexPT, QuadPT, QuadPCTxRT, QuadPCTxSAT, Fan and Quads. The real work lives in these capitalised static methods, which index into the static buffers table of direct ByteBuffers. A handle is an index into that table, and 0 means no buffer. The only problem is the names. A capitalised call like Buffer(handle, size * stride) looks like a type, and inside code that already deals in ByteBuffer it is easy to misread.

Most of the renames are simply the same word in lowerCamelCase: alloc, realloc, compare, buffer, vertexP, vertexPT, quadPT, quadPCTxRT, quadPCTxSAT, fan, quads. Two cannot follow that pattern cleanly. Release cannot become release, because the class already has an instance method release() that is the public entry point. A static release(int) would be a legal overload, but it would be confusing. From inside release() it would read as a call to itself. So I call it free, which pairs with alloc and realloc. Bounds would become bounds, but getBounds uses bounds as its local array name, and findBounds also takes a parameter named bounds. A method with the same name is legal but muddles both places, so I use findBounds, which also says what it does.

I am only renaming, not reshaping the helpers. I considered folding the static helpers into the instance methods, since each wrapper just passes handle along. I am not doing that because the statics work on a bare handle, and at least buffer is public, so something outside may use it without an instance. Keeping the handle-based static layer and only fixing names keeps the change mechanical and easy to review.

Buffer is the one rename that reaches outside the class, because it is public static. Any caller elsewhere in the project that uses BufferData.Buffer has to move to buffer, or the build breaks. I still need to search the project for such callers. Everything else is private, so its callers are all inside this class: the constructor, resize, release, isCompatible, getBuffer, getBounds and the add* forwarders. Each has to be updated to the new name. I also need to check that no reflection or native registration looks these methods up by their old string names. Nothing in the class suggests that, since the table lives in Java, but it is worth a grep.

Behaviour must stay identical. Argument order is untouched everywhere, including the calls where the wrapper's parameter names differ from the helper's. For example, isCompatible passes num and format into compare's other and count positions. I am not changing what gets passed in this change. release still guards on size != 0, so calling it twice stays harmless. getBuffer still limits the view to size * stride bytes, and getBounds still uses the shared scratch array with its concurrency caveat.

For testing, the main check is that the project compiles with no leftover references to the old names, especially to the public accessor. Beyond that, existing behaviour should be pinned. A buffer allocated, filled with addQuadPT and read through getBuffer should give the same bytes as before. getBounds should give the same rect for known vertices. addQuads should emit the 0 1 2, 2 1 3 index pattern. Calling release twice should still be harmless. If these checks pass before and after, the rename has changed names only.